The J19 registration test only proves that a taken phone number and a wrong verification code are refused, and after the first refusal it opens a brand-new registration screen. A real user corrects the mistake on the screen they are already on. So the test never shows that, after these errors, that screen still lets the person finish signing up. The journey should run all the way through on one screen: taken number refused, wrong code refused, then the right code accepted, landing on the main screen signed in. The account tests should also hold only journeys, not a bare check of validation rules.

Right now `registerRefusesTakenPhoneAndWrongCode` signs in to get a phone that is already registered, then sets `AppApplication.loggedIn` to false and builds a `RegistActivity`. It submits the taken number and waits for the "帐号已经存在" toast. After that it builds a second `RegistActivity` called `again`. On that fresh screen it requests a code for a new mobile and submits the code plus one, formatted `%06d` and taken mod 1000000, so the value always differs from the real code, even for 999999. It waits for "验证码错误", asserts the user is not logged in, and stops there.

The gap is in that fresh activity. Any state the first screen keeps after an error never gets tested: entered fields, a pending code request, a countdown, a stored code. A bug that leaves the form stuck after a refusal would pass. The test also never shows that the right code is accepted after a wrong one. Users retry in place, so the journey should too. Starting a clean screen for each case would be simpler, but it would test the cases one at a time and not the recovery, which is the point of J19.

My plan is to drop `again` and do everything on `reg`. I request a code for the new mobile on `reg` and keep it in a local variable. I submit the off-by-one value and expect the "验证码错误" toast with `loggedIn` still false. Then I submit the kept code on the same screen and expect `next(reg, MeMainActivity.class)` with `loggedIn` true. Because of the new ending I'm renaming the test to `registerRetriesAfterTakenPhoneAndWrongCode` and giving it a J19 doc line like its neighbours have. One edge case matters here: the code request now comes from a screen that has already shown an error. If that screen blocks a second request or throws away the code after a wrong try, the test should fail, and that is the behaviour I want pinned.

Separately, `checkRules` does not belong in this class. It checks `InfoCheckUtils` and `RegexValidateUtil` directly (mobile numbers, emails, QQ numbers, ID-card messages) and is not a user journey. Other test classes are being pared back in the same way, for example the pay-result and signer checks in the checkout tests. So I'm removing `checkRules` and the two imports only it used. Whether those rules are still covered somewhere else still needs a look. I shouldn't assume they are.

The test has to pin down three things on one activity instance. A taken phone is refused with its toast. A wrong code is refused without logging in. The correct code right after that succeeds, moving to `MeMainActivity` and setting `AppApplication.loggedIn`.